SegyImportAction2 no longer builds against the project's current APIs for the database, the coordinate transform and Segy_Dictionary. It also cannot load: its static string-table initializer throws when its data string is empty, so any attempt to use the action fails at class initialization. Please bring it in line with the sibling importers so that it compiles against the same calls and loads cleanly. When the table has no data, its entries should come back as empty strings rather than nulls or an exception, so the import action can be reached at all.

Right now SegyImportAction2 calls `coordinateTransform.fit()` after the scan pass. After that it calls `createTable` and `insertRows` on the inline, crossline and file tables. The column setup runs as pairs of `alterColumn` followed by `execute` with a formatted SQL string. Last, the dictionary file name is built from `Segy_Dictionary.fileSuffix`. The other importers I am touching in the same pass (SegyImport, ImportTraceAction, SegyImport2, TraceTableColumnUpdater) all use `writeTable` and `writeTableRows` on their database objects. ImportTraceAction and TraceTableColumnUpdater use `executeUpdate`, and SegyImport uses `Segy_Dictionary.FILE_EXTENSION` for the suffix. This file is probably just behind the same API move. I will rename its calls to match, so the tables are written the same way everywhere.

Two renames have no sibling to copy from: `fit` becoming `solve` on the transform, and `alterColumn` becoming `ensureColumn`. ImportTraceAction uses `addColumn` for the same step. I am choosing `ensureColumn` here because the intent is "make sure this column exists with this type" before the update runs. I still need to check that the database class really exposes `ensureColumn(String, String, DataType)` with that meaning, and that the transform's `solve()` does the same fitting work `fit()` did. Otherwise the import would quietly compute different coordinates.

The load failure sits in the static block that fills `strings7`. `data` is the empty string and `position` starts at -1. The `outer: while (true)` loop increments `position` and starts slicing `data` with no guard, so on an empty string it fails at once and the class never initializes. The array is also allocated as `new String[100]` with no defaults, so any slot the loop never assigns would be null. I will do two things. First, fill the array with empty strings right after allocating it. Second, put the existing loop behind an `if (data.isEmpty()) strings7 = strings; else`. A labeled loop is a legal statement to use as an else branch. This keeps the decoding path untouched when data is present, and it gives the final field a definite assignment on the empty path. I prefer this to changing the loop condition itself, as ImportTraceAction does. Here the loop's exit and the assignment of `strings7` live inside the body, so a guard outside the loop is the smallest change that cannot skip the assignment. SegyImport2 and TraceTableColumnUpdater get the same guard-plus-fill treatment. SegyImport's decoder gains an explicit `return index`, because once its loop can exit normally it needs a return path.

One edge case matters. On the empty path, every entry is "". That means table names, column names and the format strings passed to `String.format` become empty. `String.format` on an empty pattern returns "", and the output file name becomes just the directory plus the extension. I am not changing that behaviour here. What `executeUpdate` and `ensureColumn` do with empty names should be looked at on its own, not folded into this fix.

Other things to check: callers of the old database method names elsewhere in the project, and any remaining users of `Segy_Dictionary.fileSuffix`. Those will break at compile time if the old names are gone, so the build itself will list them.

A test should force initialization of SegyImportAction2 and check that it does not throw. It should assert that `strings7` has 100 entries and that none of them is null. A similar load check for the sibling classes would catch the same failure if one of their initializers regresses. A compile against the current database and transform classes covers the renames.